Several resource-handling classes pass bare integers such as 1, 4, 7 or 0 to resource type checks and refresh and locality calls. A reader cannot tell what these mean without looking up the Eclipse API. Replace them with the named IResource constants so the intent is readable, without changing behavior.

In OpenActionGroup, the onlyProjects and onlyFiles flags call ResourceSelectionUtil.allResourcesAreOfType with the masks 7 and 1. The comment above them already calls these a type mask, but the numbers do not say which types. In Eclipse, FILE is 1, FOLDER is 2 and PROJECT is 4, so 7 is FILE | FOLDER | PROJECT and 1 is FILE. Writing the constants out keeps the values exactly the same. I import IResource for this. I keep the existing comment, because it explains the non-empty guard and that the flags hold only when every resource matches the mask. I do not rename onlyProjects, even though its mask covers files and folders too. That would be a separate question, and this cleanup should not change behavior.

The same kind of literal appears in RefactorActionGroup, CopyResourceAction and PasteAction for types, and in the refreshLocal and isLocal depth arguments, which become DEPTH_ZERO or DEPTH_INFINITE. Comments that only spelled out the numeric meaning become redundant, so I trim them. Because the values are identical, existing menu and action tests should still pass. Nothing new needs to be pinned down beyond a check that the build compiles.